Colour and string lookups in the adapters go through ResourceUtils helpers that carry a "2" suffix, such as getColor2, getString2 and getDrawable2. Callers should instead use the plainly named getColor, getString and getDrawable. Every adapter should read the same way, and every price, status and label must keep showing exactly the same colours and text as it does now.

In ListGoodsAdapter the money flag, the gift price fixed at "0", and the struck-through market price all get their text colour from ResourceUtils.getColor2. The price uses color_FF035B and the market price uses color_balk_999999. The same suffixed helpers appear in HomeTimeAdapter, MonthOrderAdapter, MyHistoryMonthAdapter, ReceiverListAdapter and PanicGoodsAdapter, so this is one rename across the project, not a fix to a single file. I'm switching each call to the unsuffixed name and passing the same resource ID. I am not rewriting the lookups against Context or ContextCompat directly, because every other adapter already goes through ResourceUtils. I'm leaving the other oddities alone: the hard-coded view ID 2131231626, the forced "0" price, and the mix of !! and ?. on helper.

I still need to confirm that ResourceUtils has getColor, getString and getDrawable with the same signatures and the same resolved values as the suffixed versions. Any caller I miss will fail to compile once the suffixed versions go away, so a full build is the main check. A quick visual or screenshot test should confirm that the price stays red and the struck-through market price stays grey.